The sync manager's current-itinerary id is exposed under names like refreshIntervalState and getRefreshIntervalMillis(), though it holds the stored itinerary id, not a refresh interval. Callers read as if they look up itineraries by a millisecond interval. The names should say what the value actually is.

In this repository, currentItineraryFlow() flatMaps syncManager.refreshIntervalState into itineraryDao.observeById. updateUserName looks up the itinerary with findByIds(listOf(syncManager.getRefreshIntervalMillis())). In ItinerarySyncManager that state is built with stateIn from preferencesFlow, seeded with preferences[ITINERARY_ID_KEY] or -1L. So it is the selected itinerary id, and -1 means none. The "refresh interval" and "millis" wording is simply wrong, and anyone reading these call sites is misled.

I'm renaming rather than wrapping in a new accessor, so no misleading alias stays around. The names become storedItineraryIdState and storedItineraryId(), and refreshIntervalShared becomes storedItineraryShared. Behaviour must not change. The -1 sentinel, hasItinerary(), and the getItinerary defaults all keep working as before. Every caller has to follow: the FCM overlay handler, ItineraryLookup, ItineraryRepository, and HomeViewModel. Since this is a pure rename, the compiler catches anything missed. Existing tests should pass unchanged. Any test that mocks getRefreshIntervalMillis needs the new name, and it is worth checking that updateUserName still fails when no itinerary is stored.